Two bugs in the audio cache service. First, when a download fails and the downloader supplies a message, the service's ERROR broadcast puts that message text where the download's key belongs. Receivers cannot tell which file failed, and they read a message as if it were a file name. Second, when a cache load finishes for a name that is no longer the current cache, the service keeps treating that name as still loading, so later requests to load it are ignored. Error broadcasts should name the failed file and carry the message separately. A finished load should always free its name so it can be loaded again.

In the download ERROR branch, the service marks `from_uri` as ERROR in `currentMap`. If the downloader sent `ERROR_MESSAGE`, the service builds an ERROR intent but puts `errorMsg` into the `extra.FILE` slot. Every other use of that extra means "which download", so receivers get a human message where they expect a key. The fix is to pass the message on under `extra.ERROR_MESSAGE`, the same extra the downloader uses, and to set `extra.FILE` to `from_uri`. An empty or missing message still falls back to `broadcastError()`, so that path stays as it is. Any receivers that read the message out of `FILE` probably need to be checked and updated.

In the LOADED handling, `loadingFileName = ""` is reset only inside the `fileName.equals(currentCacheName)` branch. A load for a name that stopped being current leaves `loadingFileName` set to that name. Presumably the load-request path then sees it as already loading and drops any further LOAD_CACHE for it, so the name stays stuck. The load has ended either way, so the reset moves out of the branch and always runs. Applying the map, handling `pendingLoadName` and broadcasting LOADED stay limited to the current cache, because switching caches for a stale load would be wrong.

Tests should start LOAD_CACHE for a non-current name twice in a row and check that each request hands off to the loader again. The second request must not be swallowed. For the error path, a test should check that the ERROR broadcast carries the URI in `FILE` and the message in `ERROR_MESSAGE`.